IntroScreen's static method that draws the 2x2 tiled image behind the sound-settings screen has a name that fits poorly alongside the clearer names now used elsewhere in the project. Give it a name that says it draws the screen's backdrop. The tiling, the load-before-first-paint requirement and the rule against drawing after finishIntro should stay unchanged, and the comments should use the new name.

Right now IntroScreen has a public static drawBackground(Graphics g). It draws a 2x2 tiling of frame group 103 from Sprite.frameSprites, placing each tile by the width and height of tiles 0..3. drawSoundSettings calls it first and then lays the sound sprites on top. Two comments name the method: the one in the constructor about loading the frame groups before the first paint, and the one in finishIntro warning that frameSprites becomes null. I'm renaming the method to drawBackdrop, because it draws one fixed backdrop rather than a general background. The same pass is renaming things in other files, for example bigFont to largeFont and subSortNames to objectResources, so this follows that pattern. The body stays exactly as it is.

Both comments have to use the new name, or the warnings will point at a method that no longer exists. The method is public static, so it probably has callers outside this class. I still need to search the project for drawBackground and update every one, or the build will fail. Behaviour does not change, so a test only needs to confirm that the project compiles and the sound-settings screen still renders the same tiled backdrop before finishIntro runs.